Several feed screens leave their pull-to-refresh spinner turning when a load goes wrong. This happens when a later page of the recent posts list fails, when the authors list errors, and when a pull happens offline. After a failed later page, scrolling should still be able to fetch that page again. The featured screen has two problems. A featured-only answer does not appear. If the screen is removed before its answer arrives, that answer still lands on it. The spinner should always stop, retries should work, and featured content should show reliably. The tests should pin each of these down.

The list tests in this class reach into SwipeRefreshLayout by reflection to fire its `mListener`. That fires the refresh callback, but it never turns the spinner on the way a real pull does. A test can therefore never catch a fragment that forgets to call `setRefreshing(false)`, because the spinner was never refreshing to begin with. The helper is private to this class, and the post view tests need the same pull. So I want one shared `swipe` in the test base class. It sets refreshing to true, runs the listener and returns the layout, so callers can assert on `isRefreshing()` afterwards. The base class also gains a `breakRoutes` helper for the "unknown route answers 404 {code, message}" trick that the contact test already builds by hand. I use it here instead of going offline wherever I need a server error rather than a missing connection.

The main gap is error paths. In AuthorsFragment the error handler and the offline branch hide the loader but leave the spinner alone. A successful load also never hides the no-internet or no-result views, so a retry after a failure would leave the error views showing. The recent list's next-page path probably has the same spinner problem. It also probably keeps its "loading" flag set after a failure, which would stop the next scroll from asking again. I still need to check that fragment's code. BookmarksFragment reloads synchronously and never clears its spinner, and it leaks its cursor.

FeaturedFragment adds a featured section but only notifies the adapter later, seemingly when category sections follow. A response with a feed and no `featured_categories` therefore adds data the list never draws. Its request also outlives the fragment. The header's web pages replace it with no back stack, and the answer then arrives on a fragment with no view. I want to tag the request with the fragment and cancel by that tag in `onDestroyView`. A null check in the callback would also work, but cancelling stops the work entirely and matches how Volley is meant to be used.

For the later-page test, I load the first 10 rows, break routes and scroll to row 9. I wait for the 404 toast and assert the spinner is not turning. Then I restore the server, scroll to the top and back to row 9, and expect 21 rows with "Page 2" at position 10. Scrolling back to the top matters because the retry has to come from a fresh approach to the end, as a user would make it.

For the featured test, I add a FeaturedFragment to the frame and remove it straight away. Then I pull the recent list and check that it still shows its 10 rows, so a stray answer does no harm. After that I answer everything with a single feed post and no categories, and expect exactly one child in the featured recycler.

The offline test changes order. I break routes and pop back to the list. I wait for the loader to go, pull, and wait for the spinner to stop on the error. Only then do I go offline and pull again, asserting the spinner is not refreshing and the no-internet view is visible. Waiting on the loader first keeps the pull from racing the list's initial load.